The notification message list formats each row's creation time through the old time utility, while timestamp formatting across the app's lists and detail screens is being moved onto one shared formatter. This adapter should use that shared formatter too and keep the "yyyy-MM-dd HH:mm" output exactly as users see it now, so times stay consistent between screens.

Right now the adapter turns `item.getGmtCreated()` into a string with `String.valueOf` and passes it to `TimeUtils.stampToDate` with the explicit "yyyy-MM-dd HH:mm" pattern. The existing comment warns that the displayed time depends on how the formatter reads that number. So the real risk in switching is not the call itself but the interpretation: seconds versus milliseconds, and what happens with zero or an unparsable string. I want the pattern-taking entry point of the shared formatter, not its default date-time one, because this row shows minutes without seconds and the other call sites use different shapes (`formatDateTime`, `formatDay`).

The fix is small here. I swap the import and the call, keep the pattern string, and update the comment so it names the formatter actually used. The sibling adapters and the after-sales detail screen are moving in the same way, and `OrderAdapter` still needs a check that its new reference resolves. A test should pass a known millisecond value through the new call with "yyyy-MM-dd HH:mm" and expect the same string the old utility gave. It should also cover a zero value, so any change in how the timestamp is read shows up.